The expand/collapse toggle in the adapter item list opens the "Loading..." progress dialog, but the list is never rebuilt in either the show-all or the show-five direction. Tapping the toggle should actually redisplay the list with the chosen number of items.

In ClickDispatcher2 the toggle branch flips isExpanded.element and shows a progress dialog with ProgressDialogHelper. It then launches a coroutine on activity.lifecycleScope with Dispatchers.Main, and inside that it constructs ShowAllAdapterItems() or ShowFiveAdapterItems() with no arguments and drops the result. Nothing gets the activity and nothing is run, so the list stays as it is. The comment above says the list is rebuilt on the main thread, so I keep the launch on Dispatchers.Main. In each branch I pass the activity into the class and call show() on the new instance.

The other files need matching work. Both classes need a constructor that takes the activity, and each needs a show() method that rebuilds the list. Probably show() should also close the progress dialog, or it may never go away; I still need to check where that happens. A test should tap the toggle both ways and check the list size changes and the dialog closes.